The entity classes are full of redundant casts around registry lookups. Examples are casting ModItems.CreditPoint.get() to ItemLike or Item, casting ModEntities lookups to EntityType, and casting sound registry results to SoundEvent. These casts add noise and pull in imports that exist only to support them. The code should read cleanly with no change in behaviour.

In SceneResidentEntity, two places wrap a registry lookup in a cast. The interaction handler builds a CreditPoint stack with (ItemLike)ModItems.CreditPoint.get() and a count taken from foodProperties.m_38744_(). The death handler passes (Item)ModItems.CreditPointFake.get() to BlueArchivesUtil.getItemEntity. The Item and ItemLike imports probably exist only for these casts. If the registry objects are typed as item suppliers, get() already returns something ItemStack and getItemEntity accept, so the casts do nothing. I'll drop both casts and the two imports. Rewriting the helpers or changing the registry declarations would be unnecessary churn. Before deleting the imports I still need to check that nothing else in the file names Item or ItemLike.

The same pattern appears elsewhere. IzayoiNonomiEntity and ShizukoEntity cast CreditPoint to ItemLike. MariEntity and KoharuEntity cast ModEntities lookups to EntityType in their spawn-packet constructors. WaterChiseEntity casts SOUND_EVENTS.getValue to SoundEvent. I'll clean these up together and keep any import still used, such as Item in ShizukoEntity. The stack counts stay as they are: the nutrition value here, 100 for Nonomi, 20 in the Shizuko offers. The comment about zero nutrition giving an empty stack stays true. Nothing should behave differently. What matters is that the project still compiles without the casts, since a compile failure would show a lookup whose declared type is wider than I expect. A quick in-game check that feeding a resident still grants CreditPoint and that a kill still drops CreditPointFake would confirm it.